When a lesson plan for the chosen class and subject comes back with no lesson list at all, the add-homework screen crashes in ResourceObserver. A missing lesson list should be treated like an empty one, so the screen carries on along the existing empty-list path.

In ResourceObserver, the handler for a lesson plan response reads getLessonList() from addHomeworkFragment.lessonPlan and runs Intrinsics.checkNotNull on it. A null list throws right there, before the list is mapped to names and before the emptiness check further down. The comment above it says a null lesson name also throws before that check. A server that omits the list probably means "no lessons", so crashing is wrong. The simplest fix is to replace the null check with a fallback to a new empty ArrayList. The existing flow then maps nothing and the emptiness check handles it as it would any empty list, so there is no separate early-return branch to keep in sync.

I only change list-level nullness. A null lessonName inside a non-null list still throws, and I update the comment to say so rather than widen the scope. A test should feed a response whose lesson list is null and assert that there is no exception and that the empty-list path runs. A second test should confirm that a non-empty list still produces the same names as before.